Several static fields in the Game canvas class have names that contradict what they hold, which makes the key handling, the resume-after-hide logic, the logo sequence, the loading stages and the cheat-driven bid handling hard to follow. For example, `idleTicks` holds the action bits of the last key pressed, `counts` is the ring of recent keys, and `running` and `loaded` decide whether bids are accepted or refused. Give every such field a name that says what it means, and keep the comments in line with those names. Game behaviour must not change. Other classes that read these fields must keep compiling and working.

Right now the names point the wrong way. `idleTicks` is set in keyPressed from `keyMap[keyCode & 0xff] & 0xff`, passed to `GameMenu.processInput`, and zeroed on release. It counts nothing. It holds the action bits of the last key, as the comment above it already says. `counts` is the ten-slot key ring used by recordCheatKey. `paused` is set in showNotify when the state is 3 and is consumed in run() to go back to state 2, so it is a resume request. `muted` is set in hideNotify and checked in setSubState(8) before reopening `lastSoundIndex` through `GameMenu.openPage`, so it means "was hidden" and the index is a page. `backMode` steps through logo0 to logo2. `stateArg` and `pendingState` are handed straight to `GameMenu.loadStage` as a menu id and a page. `dirty` only matters in the "wapstatic" check. `running` and `loaded` are the two bid overrides toggled by cheat flags 9 and 10.

None of this is a fault in the logic. The problem is that anyone reading the file has to rebuild each field's meaning from how it is used, and a name like `muted` or `running` actively points the wrong way. Several comments already describe the real role, so the names should say the same thing.

I am renaming only. I could add a comment beside each misleading field, but that leaves every use site still reading wrong. I could also fold `running` and `loaded` into a single three-state value, since the cheat handler keeps them exclusive by clearing one when it toggles the other. That would touch the bid branch's logic, though, and I want this to stay purely mechanical. So I keep two booleans, name them `acceptAllBids` and `refuseAllBids`, and leave the branch order as it is. For the same reason I leave the wapstatic condition exactly as it stands, with `dirty` becoming `wapSupported`, and I only reword its comment.

Two of these fields are public, so the renames reach other classes. The key-action field is read by GameMenu in two places that call `processInput` with it, and a Phone helper polls it until it drops to 0 or 2000 ms pass. Those references have to move along with the field. `muted` is public too, so I need to search the project for outside readers of it before renaming. `lastSoundIndex` is only read in setSubState(8) in the parts I am looking at, so it is probably assigned elsewhere in this class. I need to find every assignment and rename it as well, or the reopen path breaks at compile time. The Phone helper calls keyPressed by name through reflection, and that method name does not change.

Comments need the same care as code. The hideNotify and showNotify docs, the logo-timing comment, the loading-sequence comments, the startup note about the first target, the "muted is cleared" remark, and the bid-threshold and cheat-toggle comments all name the old fields. Stale names left in prose would undo the point of the rename.

Tests should show that nothing changed. The project must compile with no leftover references. A key press followed by a release should leave the key-action field at 0, and the Phone polling loop should still end well inside its 2000 ms limit. The cheat ring should still match a typed sequence across the wrap at 10. The logo sequence should still start at logo 0 and reach substate 4 after logo 2. Hiding in state 2 and showing again should still return to state 2 and reopen the recorded page once. With flag 9 on, bids should be accepted; with flag 10 on, they should be refused, unless there is no free slot, which still gives code 4.